The web helpers only work with https addresses. Given a plain http URL, both `WebApi.call` and `WebApiRequest.makeServiceCall` quietly return null, so the app can't be exercised against a local test server over http. `WebApi.call` also returns gzip-compressed replies undecoded, which gives unreadable text. Both helpers should work over http and https, and `WebApi` should return the real text of a gzip reply.

Right now `WebApi.call` casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL that cast throws, the catch-all swallows it, and the caller gets null. `WebApiRequest.makeServiceCall` does the same thing, and its comment even documents it. The fix is to declare and cast both connections as `HttpURLConnection`, the common supertype. Nothing in either method uses anything specific to https, so https URLs keep working and http ones start working. I'll update the doc comments that promise null for non-https URLs.

The second problem only matters once real replies arrive. `WebApi` asks for gzip, and because of that the connection doesn't unpack the body itself. The reader then decodes compressed bytes as characters. `WebApiRequest` already wraps the stream in a `GZIPInputStream`, so I'll follow the same approach. I'll take the input stream, wrap it only when `getContentEncoding()` is "gzip" (ignoring case), and read lines as before. `equalsIgnoreCase` on a null encoding returns false, so uncompressed replies pass through unchanged. Error statuses still throw from `getInputStream` and come back as null.

Tests should run both helpers against the stub server over plain http. A `WebApi` GET should return JSON that parses into the expected sections. A `WebApiRequest` POST should return a parseable reply. An error status should still give null.